The volume seek listeners name their onProgressChanged parameters i and b, which says nothing about their meaning. Readers must look up the SeekBar callback to know which is the progress value and which is the user flag. The parameters should have descriptive names, with no change in behaviour.

Right now onProgressChanged in RingVolumeSeekListener takes (SeekBar seekBar, int i, boolean b). It passes i straight to setStreamVolume for STREAM_RING with FLAG_PLAY_SOUND. It then compares i against maxVolume / 3 and (2 * maxVolume) / 3 to pick ic_volume3, ic_volume2 or ic_volume for ringtoneIcon. The opaque names are the only problem, so I will rename i to progress and b to fromUser, matching what the SeekBar callback passes. The same rename goes into NotificationVolumeSeekListener and MusicVolumeSeekListener, which have the same shape, so the listeners stay consistent.

This has to stay a pure rename. The thresholds, the stream, the flag and the try block stay exactly as they are. The fromUser flag is still not checked, so programmatic setProgress calls keep adjusting volume, and I will not change that here. A test can pin the icon choice at progress values just below and at maxVolume / 3 and (2 * maxVolume) / 3, and check that the same value reaches setStreamVolume.